The gesture code calls `LevelScene` through misleading names. An upward swipe past the threshold goes to `onFlingVertical`, a downward one to `onFlingHorizontal`, and a short movement to `onScrollEnd`. Taps and level starts go through static helpers that take the scene as an argument. Anyone reading the handlers is misled. The names should describe what actually happens, and these calls should be ordinary calls on the scene.

In `GestureHandler.onFling`, the comment already admits the mismatch. Upward movement beyond `finalSwipeThreshold` calls `owner.onFlingVertical`, downward movement calls `owner.onFlingHorizontal`, and anything shorter calls `owner.onScrollEnd`, which is really still a fling, just a short one. I'm renaming these on `LevelScene` to `onFlingUp`, `onFlingDown` and `onFling`. The comparisons and the threshold stay exactly as they are, so behaviour doesn't change. The catch is that `onFling` now exists on both the listener and the scene. They're different classes, so there's no clash, but it reads close. `onSingleTapConfirmed` still clears `pendingFling` and then returns the tap result. It now calls the instance method `owner.handleTap(event)` instead of the static `LevelScene.handleTap(owner, event)`.

The same cleanup covers `DelayedLevelTask`, which switches from `LevelScene.playLevel(parent.owner, …)` to `parent.owner.startLevel(currentLevel)`. It also renames `levelView` to `scene` in `RankQueryCallback`, so every reference to that field has to move with it. Any other callers of the old `LevelScene` methods probably need updating too. A test should fire flings past the threshold in both directions and below it, and check that the correct handler runs and that its return value is passed back. It should also confirm that a tap still clears `pendingFling`.